The full-marks controllers no longer line up with the shared CoursePartView contract and other base-controller APIs. The view interface now hands back read-only question lists, so the main controller's overrides and adapter wiring do not compile. They need to build again against the read-only list types.

The course-part view contract now passes question data as a read-only List<QuestionData>? rather than MutableList. This controller still declares its question-list callback, the one taking partID, isPay, bookTitle and list, with a MutableList parameter, so the override no longer matches the interface. I change that parameter to List<QuestionData>?. The body stays empty.

The partList observer builds a new FullMarksSectionsAdapter on every emission and still asserts the value with t!!. The adapter probably still takes a mutable list, so I pass t!!.toMutableList(). That copy also keeps the adapter from mutating the observed list, which is reasonable since the adapter is rebuilt each time. I stop there and leave the adapter itself unchanged. The sibling controllers use the same toMutableList pattern for their adapters and rename their overrides, so I should check every CoursePartView implementer. The real test is that the module compiles and the section list still shows and responds to clicks per position.